View lookups in the mods list screen and the mod detail screen go through a separate `app.ViewIds` holder instead of the generated resource IDs. If that holder and the layouts disagree, a lookup can fail and the screen can break. Both screens should look up their views by the IDs the layouts actually declare.

Right now `ModsFragment` fetches its RecyclerView twice through `findCachedViewById(ViewIds.list)`: once to set a vertical LinearLayoutManager and once to attach `modsAdapter`. `ModActivity` reads its `fav`, `download` and `viewPager` views through `ViewIds` in the same way. That class is a second place to keep in step with the layouts. Any mismatch probably makes the cached lookup return null or the wrong view. The adapter row layout is already referenced as `com.brateno.mods.R.layout.list_item_layout`, so the generated R class is plainly reachable from here.

I'll switch the `list` lookups to `com.brateno.mods.R.id.list` and drop the `app.ViewIds` import. The fully qualified name matches the layout reference beside it. `ModActivity` gets the same switch using its imported `R`. Whether `ViewIds` still has other users, and whether it can be deleted afterwards, still needs a look. A test should check that the fragment's RecyclerView resolves non-null and ends up with the LinearLayoutManager and the adapter attached.